The test helpers for reading server state are split across several places. Games has its own `get` that goes through the app's service manager. Calls has `get` and `post`. TestScreens has `post`. Each one does the same signed-in request with slightly different signatures. Tests should read and write server state through one shared helper so that behaviour and error handling stay consistent.

Games.get builds a RequestCallback by hand. It sends postRequest(path, query, ...) through TestScreens.app().getServiceManager(), turns onError into an AssertionError, and waits until the reply arrives. TestScreens.post already makes a signed-in request and returns the reply, and Games already uses it for join and approve. The separate `get` exists only so a query string can be passed, and the underlying call is a postRequest anyway. Rather than keep a second path, I'll put the query on the path itself, as in "/club/…/applications?count=1", and call TestScreens.post with a null body. After that the RequestCallback import serves no purpose and can go.

The same change is needed in the other tests that used Calls.get or Calls.post. That covers ClubMembersTest, JoinQuitTest, CreateClubTest, ClubInfoTest and ClubEditTest, plus GamePlanTest's game() and home_timeline lookups, which call Games.get today. One thing to check is that TestScreens.post handles a null body and keeps a "?count=1" query intact. The existing tests should still find the application id and the game fields, which confirms the replies have the same shape as before.